The notification code in NotificationHelper is hard to read in two places. A local variable holding the channel id is written in all caps, so it looks like a constant even though it is reassigned and starts out null. The notification priority is set with a bare number whose meaning a reader has to look up. I want this tidied so the intent is obvious on sight. The notifications themselves should behave exactly as they do now.

Right now the method declares a local named CHANNEL_ID, starts it as null, and assigns "day_left_channel_id" only inside the check for Build.VERSION.SDK_INT at or above O, where it also creates the NotificationChannel. It then passes that value, possibly null, to NotificationCompat.Builder. The uppercase name breaks Java naming for a mutable local and hides the fact that it can be null below O. I'll rename it to channelId everywhere it is used rather than make it a static final constant. A constant would lose the deliberate null on older versions, which the existing comment says those versions ignore, and any refactor would have to bring that conditional back. The rename is purely local, so nothing outside this method is affected.

The builder also calls setPriority(1). On NotificationCompat, 1 is the value of PRIORITY_HIGH, so using the named constant keeps the runtime value the same. It also makes clear that the priority matches the IMPORTANCE_HIGH given to the channel on newer versions. Both edits only make the code clearer. A test, if there is one, should check that a notification is still posted, with a high priority below O and on the "day_left_channel_id" channel on O and above. The random notification id, and the chance of two ids colliding, are outside this cleanup.